The identifier type for programmes, MediaIdentifier2, has an unclear, versioned name that says nothing about what it identifies. It should carry a descriptive name across the codebase, with its Live, OnDemand.Episode and OnDemand.Clip subtypes unchanged, so code that branches on live versus on-demand reads clearly.

The sealed identifier in app.broadcast wraps a ProgrammePid and a VersionPid and has Live, OnDemand.Episode and OnDemand.Clip subtypes. Its name, MediaIdentifier2, is unclear. Callers check it with `is MediaIdentifier2.Live` in many places: in PlayheadBroadcastTracker.setPlayable, where non-live ids drop the broadcasts, the poll timer and the progress subscription; in PlaybackService for the seek position type and the control state; and in PlaybackPositionService, where live positions stay in memory. I am renaming it to ProgrammeId, which fits the pid it carries, and keeping the subtype names the same so the structure and all exhaustive `when` branches stay as they are.

This is a pure rename with no change in behaviour. Every import, signature, type check and KDoc mention has to move together: UrnMapper, PlayableMapper, toDataPlayableId, the position service and the tracker, and probably other files too. Because the type is sealed and `when` blocks such as toDataPlayableId have no else branch, the compiler should catch any site I miss. Existing tests, such as URN round-trips and the live/non-live branching in setPlayable, should pass once only their type names are updated.